Our list adapters look up their row views through a separate `ViewIds` holder and log through `kr.co.pridera.tageditor.m.Logger`, a package name that says nothing. View lookups should use the generated resource ids directly, so that the layouts stay the single source of truth. Logging should come from the utility package. This applies across all the adapters, including RecommendTagAdapter.

Today RecommendTagAdapter's view holder finds its title, artist, artwork and year views once in the constructor. It does this with `ViewIds.TITLE`, `ViewIds.ARTIST`, `ViewIds.ARTWORK` and `ViewIds.YEAR`, and it imports the logger from the `m` package. `ViewIds` is an extra indirection between the holder and the layout. If one of its values ever disagrees with the real layout id, `findViewById` returns null, and the comment already says the next bind then fails inside its catch. Using `R.id.TITLE`, `R.id.ARTIST`, `R.id.ARTWORK` and `R.id.YEAR` ties each lookup to the layout directly. The file already imports `R`, so only the `ViewIds` import goes. The `Logger` import moves to `kr.co.pridera.tageditor.util`.

The same swap is needed in every adapter that uses `ViewIds`: MusicListAdapter, SongListAdapter, PathAdapter, CalendarAdapter, AlbumListAdapter, RecommendTagListAdapter and PathListAdapter. Only after that can `ViewIds` and the old logger location be deleted. I still need to check that the item layouts really declare ids with these exact names, including the uppercase ones. A test should inflate each item layout, build its holder, and assert that every view field is non-null.